The integration tests for the textile cutting pages cover only one path: a single order joined to a disposition, printed and closed. Several document-page commands have no test at all. These are joining several cutting orders at once, changing the pieces on an order's row, printing the global disposition PDF, unlinking an order, adding a fabric row to a weaving order with colour and label codes, and printing its barcode labels. The last existing test also checks the saved work state right after the PDF arrives, and it can fail intermittently. I want these flows covered and that check made reliable.

Today the test class has one scenario, anOrderIsCutOnItsFabricAndTheDispositionIsPrintedAndClosed. It builds all of its fixtures inline. It inserts a customer, a fabric, a garment, a cutting typology with a disposition type 'DT' and an order type 'OT', then two DOCUMENTO rows with progDocumento hard-coded to 1, and an order row of 16 pieces. After that it associates, prints and closes. Nothing covers associaOrdiniTaglio, aggiornaCapiRigaDocumentoTaglio, printDisposizioneTaglio, dissociaOrdineTaglio, addRigaTessuto or codBarreDispoTessitura. New tests need the same fixture setup, so copying it into each would be noisy.

I will pull the setup into a static helper, cutting(tag). It returns the garment, fabric, disposition, order type and customer as a small array, and order(c, nr) adds an order with one row of nr pieces. A class with named fields would read better, but an array indexed in one place is enough for a test file. There is one catch. Documents of a type are told apart by number and year, so once one test creates several orders of the same type, progDocumento = 1 collides. I will give each document its own number from System.nanoTime() modulo a billion. That is probably unique enough within a run, and it keeps the value inside a normal integer column. The insert statement becomes a shared DOCUMENTO constant with the number as a parameter.

The first new test joins two orders of 10 and 6 pieces. It checks the DOC_FIGLIO_PADRE children in id order and a disposition row for the garment totalling 16. It then raises the first order's row to 18 through aggiornaCapiRigaDocumentoTaglio. It expects the message "Articolo aggiornato correttamente" and the disposition total to follow to 24. The global PDF should contain "Disposizione Globale", 24,00, 18,00 and 6,00, with comma decimals because the formatting is Italian. Finally it unlinks the second order by its id_docFiglioPadre and expects only the first to remain. That pins down that the totals move with the order rows, and not just the links.

The second test sets up a weaving typology (200) with its own 'OT' type and a document whose riferimento is the tela name, with flgBarcodeSequenzaNumeri set to 4. It posts addRigaTessuto with 50 metres, a starting label code ending in 0042 and 3 stacchi. It expects an ARTICOLO_TESSUTO_COLORE row to exist for fabric and colour, and the row to hold that id, 50, the start 0042 and the stop 0044. So the stop is start plus stacchi minus one, padded to four digits. The label PDF must show the tela, a middle code (0043) and the fabric description. Concatenating the fields in SQL keeps the assertion to one readable string, assuming mt prints as 50 and not 50.00. I still need to check that against the column type.

The existing test then reuses cutting and order(c, 16), and its later steps stay as they are. Its state check races the server: flgStatoLavorazione is set to "30" only once the PDF has been sent, so the client can read the database first. I will poll up to 50 times at 100 ms before the final assertEquals. That leaves the assertion and its message unchanged while tolerating the write landing shortly after the response.

Edge cases to watch: the weaving typology insert happens in every run, so typology codes must not be unique-constrained. The cutting helper already inserts typology 220 each time, which suggests they are not. The prog() values from separate calls differ because nanoTime advances. The orders in the join test are ordered by id, so o1 < o2 holds by insertion.